The shared profile form is configured in several screens: onboarding basic information, registration, missing user info and the user information editor. Each one spells the same concepts differently. Depending on where you look, a field's requirement, a value's initial content, its "required" flag, its min/max bounds and the validation callbacks all have different names. The address and BSN fields even go by different names in different screens. This makes the form hard to read and easy to misconfigure. I want one consistent vocabulary for the form's fields, value requirements and validation callbacks, used the same way everywhere, with no change in what any screen shows or saves.

Today `UserInformationViewModel` builds a `ProfileFormRequirements` step by step. It starts from the defaults and calls `copy` for each field listed in `requiredFields`, skipping age, email and phone when the profile lacks them. It names the fields with a `Requirement` suffix, such as `firstNameRequirement`, `genderRequirement`, `ageRequirement` and `birthDateRequirement`. The BSN field is called `idRequirement` and the last address part is `houseNumberPostfixRequirement`. Inside the value requirements, `NumberRequirement` takes `number` and `isRequired`, and `BirthDateRequirement` takes `birthDate` and `isRequired`. Submission goes through `profileFormDelegate.validateForm` with `onSuccess` and `onFailure`. The other view models use yet other spellings for the same shared API: `address1`–`address3`, `addressable`, `minimum`/`maximum`, `min`/`max`, and `validationSuccessCallback`. The inconsistency is in the shared types and in how each caller uses them.

I am settling on one set of names. The fields are named after what they hold: `firstName`, `lastName`, `gender`, `age`, `email`, `phoneNumber`, `birthDate`, `bsn`, `zipCode`, `houseNumber` and `houseNumberSuffix`. Value requirements take `initialValue` and `required`. Bounds are `minValue`/`maxValue` for numbers and `minAge`/`maxAge` for birth dates. The validation callbacks become `onValid` and `onInvalid`. "Suffix" reads better than "postfix" for the form field. I am leaving the profile model's own `houseNumberPostfix` property alone, because that belongs to the user profile, not the form.

I could keep the old names as deprecated aliases, but that doesn't fit here. The parameters of a data class's `copy` can't have aliases, and overloads would leave two vocabularies alive, which is the very problem. A straight rename across every caller is cleaner. Because every renamed name in this file is passed as a named argument, the compiler flags each stale name. That makes the change mechanical and hard to get half-done. `StringRequirement` is called positionally here, so those calls stay as they are.

Behaviour in this file must stay exactly the same. An unknown or null gender key still produces a null option. Age is still added only when `userProfile.age` is non-null, and a non-numeric age still becomes a null number through `toIntOrNull`. Email and phone stay hidden when the profile lacks them. BSN is still visible with an empty required string and the trailing `false`. The three address parts stay not-required with the trailing `true`. The age and birth-date bounds still come from `uiConfigProvider.minRegistrationAge` and `maxRegistrationAge`. In `validateForm`, the body of the valid callback keeps falling back to `currentUserProfile` for null form values, and the invalid callback stays a no-op.

Other code has to move with this. `ProfileFormRequirements`, the `ValueRequirement` subclasses and the delegate's `validateForm` signature need the new names. The registration, basic-information and missing-user-info view models need updating, and those probably include other shared types such as `BasicInfo` and `CustomerGeneralPractice`. Any existing tests that construct these requirements by name also need a look. I should check the composables that read the requirements too, since they probably access these properties directly.

For tests, I want to pin down the configured requirements for a representative profile. Every field listed in `requiredFields` should map to the expected `Visible` value, with the same initial values, required flags and trailing flags as before. A profile with null age, email and phone should leave those three at their defaults. An unknown gender key should give a null gender. The valid callback should still merge form values with `currentUserProfile`.